The fields on the Review and Subject models have names that don't match what they hold, and the code that uses them is hard to read and easy to get wrong. In the review list, a field called completedHours carries the month, incompleteHours carries the year, and percentage and studiedMinutes carry weekly completed and outstanding minutes. On Subject, studiedHours and reminderMinutes hold drawable resources. Comments currently explain each mismatch. Each field should be named after the database column it stores, with no change to what the screens show or what is saved and synced.

When the review adapter binds a row, it looks up reviews for the subject by calling getReviewsBySubjectMonthYear with review.completedHours as the month and review.incompleteHours as the year. For the month total it adds up entry.percentage as completed minutes and entry.studiedMinutes as outstanding minutes. It decides which row is the first for a subject by comparing studyId. To colour the summary card it uses subject.studiedHours as the indicator drawable, subject.reminderMinutes as the progress drawable and subject.color as the text colour. The code behaves correctly, but every line needs a comment saying what the name really means.

These mismatches follow the column names in the database layer. The Review insert writes completedHours into completeMonth, incompleteHours into year, percentage into intCompleteDurationWeek and studiedMinutes into intIncompleteDurationWeek. The Subject insert writes targetHours into color, studiedHours into colorBox, color into realColor, and so on through progressBar. Adding more comments or wrapper accessors would leave the wrong names in place for the next person. I'd rather rename each model field after its column: completeMonth, year, intCompleteDurationWeek, intIncompleteDurationWeek and id on Review, and color, colorBox, realColor, realColorDark, realColorLight and progressBar on Subject. The comments in the adapter then only need to name the real fields.

The risky part is Subject.color. Today that name holds the realColor value, and after the rename it holds the value stored in the color column. A stale use of subject.color that the compiler won't catch would quietly switch to the other value. So I have to find every reader of subject.color, and of the fields that become color and realColor, and not rely on compile errors alone. The same goes for studyId becoming id, because equality checks on the first entry and in sync merging depend on it.

The change reaches beyond this adapter. It covers the model classes, the inserts and updates in TimetableDatabase, probably the cursor readers as well, WeekSummaryAdapter's colour and duration binding, and SyncListener. In SyncListener the Firestore keys "c" through "h" must keep mapping to the same underlying values, so existing remote documents still read back correctly. Only the Kotlin property names change, not the keys or their order. The review sync map leaves out key "a", and its comparison has to move to id.

Tests should show that nothing changes in behaviour. A Subject saved and loaded again should have the same column values. A Review should produce the same month and year arguments, the same weekly minute sums and percentage, and the same first-entry detection. A Firestore round trip of a subject should give the same key-to-value mapping as before.